The real-name verification screen calls its view model by names the view model probably does not declare: a delayed-callback starter, the OSS-credential request, the ID card scan and the city/MCC version check. As a result the screen probably does not compile, and it cannot be used to upload ID photos or start the scan. Other screens that use the shared upload and area flows have the same kind of mismatch. The call sites should use the names the view models actually expose. The upload, scan and delay behaviour must stay exactly as it is.

Right now the activity calls `startDelayBack(300)` after a front or back image is picked. The `delayFinished` observer then calls `fetchOssParams(token, currentImagePath, imageType)`. Once the OSS upload returns a file name, the screen calls `scanIdCard(token, "FRONT"/"BACK", fileName, ...)`. The supplementary photo slots call `fetchOssParams` with types 2, 3 and 4. The final init step calls `checkCityMccVersions(token)`. These names probably do not match what the view model declares, so none of these calls resolve.

The cause is naming drift between the screens and the shared view-model API, not a logic fault. The sibling screens show the same drift. The union-pay screen uses `delayFinish`, `fetchOssParams`, `checkCityMccVersion` and `fetchAreaData`. The store-authentication screen uses `delayBack`, `uploadImage` and `ocrLicense`. The store-photo screen uses `loadOssParams`. Each one invented its own spelling for what looks like one common set: `delayBack2`, `getOssParams`, `scanIDCard` and `isChangeCitysMCCData`. I still need to check each view model to confirm these are the declared names and that their parameter lists match what the screens pass.

I could add alias methods under the friendlier names in the view models. That would leave two names for every operation, and the next screen would pick one at random again. Renaming the call sites keeps the view-model surface as it is and touches only the places that are wrong. The names `delayBack2` and `isChangeCitysMCCData` are awkward, but renaming them in the view model would ripple into every other consumer, and that is a wider change than this task.

Behaviour has to stay the same. The comments around the delay depend on ordering. `currentImagePath` and `imageType` must be assigned before `delayBack2(300)`, because the observer reads them when the delay ends. A second pick made during the delay therefore replaces the image that gets uploaded, and the rename must not move the assignments. The third argument to `getOssParams` still comes back as `data.type` and picks which URL field gets filled. The values 0 and 1 for the ID sides and 2, 3 and 4 for the extra photos have to stay as they are. Two calls near the camera path span several lines with more arguments after the type. I need to confirm `getOssParams` accepts that longer form and not only the three-argument one. The scan still passes "FRONT" or "BACK". `frontImageUrl` or `otherSideImageUrl` is still stored before the scan, and `frontVerified` becomes true only in the result observer.

Beyond this file, every other screen that uses these view models needs the same treatment. That covers the union-pay, store-authentication, small-merchant and store-photo screens, plus whichever remaining ones still use the old spellings. The union-pay screen also has an empty `bankName` observer. The image-compress builder there uses `setListener`/`start`, which probably needs to become the library's `setCompressListener`/`launch`. I will sweep for those while I am there, and I will build the whole module rather than this file alone.

The first test is a full build of the module with no unresolved references. Beyond that, a view-model-level test should fire the front-image result and check the calls. `delayBack2` must be called with 300, and when `delayFinished` emits true, `getOssParams` must receive the path and type that were current at that moment, including after a second pick during the delay. A successful OSS result for type 0 should lead to `scanIDCard` with "FRONT", and type 1 to "BACK". The extra photo slots should pass 2, 3 and 4 respectively. Screen init should call `isChangeCitysMCCData` with the token.